Network response handlers across the app use throwaway local names such as `jsonObject1`, `data3`, `carousel` and `buyerBrief`. These say nothing about what the variables hold and make the callbacks harder to read. Rename them to descriptive names without changing any behaviour.

In the password-change success branch, case 200 reads the body into `sResponse` and parses it into a `JSONObject` named `jsonObject1`. It calls `optString("message")` and discards the result, then shows the success dialog and logs the object. The name `jsonObject1` suggests there is a first object somewhere, but there isn't one. It is simply the parsed server response, so I'll call it `responseObject` and update both uses, the `optString` call and the `Lggr.d` line.

This is purely a rename. The dialog, the logging text prefix, and the 500 branch stay as they are. The ignored `optString` result looks pointless, but removing it is outside this cleanup, so I leave it. The same renaming goes through the other fragments and activities. I need to make sure no new name shadows an existing one in scope. The anonymous `onResponse` callbacks already take a parameter named `call`, so I should check the `Call` renames still compile. No tests are needed beyond confirming the build and that behaviour is unchanged.